The listener that reacts to check-box toggles is hard to read. The white-background branch uses a bare -1 for the fill colour and a bare 3 for the draw-filter flags, leaning on comments to say what they mean. Locals have unclear names such as tdBitmap, bmpDr and pt, the target field is copied into a local of the same name, and redundant casts clutter the offset arithmetic. I want this code cleaned up so its intent is plain from the code itself. Nothing a user sees may change: the white-backed icon must render exactly as it does now.

The listener handles two kinds of toggle. For kind 0 it casts the target to ThemedIconSectionView and, if a switchListener is registered, forwards the view's context and the checked state. Otherwise it treats the target as EditInfoActivity, records whiteBackground, and when checked pulls a bitmap out of the icon drawable. It then builds a same-sized bitmap, fills it with white, and draws the icon scaled to 0.8 with an offset based on its width. Finally it shows the result in iconView and stores it in whiteBackgroundBitmap. None of this is wrong. The trouble is how it reads.

The fill is eraseColor(-1) and the draw filter is PaintFlagsDrawFilter(0, 3), and each needs a comment to explain it. I'll use Color.WHITE, which is the same opaque-white int, and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is 1 | 2, so 3. The comments can then shrink to say why these are used rather than decode the numbers. I'll leave the paint colour -12434878 as it is. It has no obvious named equivalent, and it barely matters because drawBitmap takes its colour from the bitmap, not from the paint. Converting it would be guesswork, not clarity.

On naming, tdBitmap becomes whiteBacked because that is what it holds. bmpDr becomes current to match getCurrent(), and pt becomes paint. The local `KeyEvent.Callback target = this.target` only shadows the field with the same value, so I'll drop it and let the casts read the field directly. Likewise the Context local in case 0 exists only to be passed on, so I'll call view.getContext() inline. That leaves the Context import unused, so it goes, and the Color import comes in. KeyEvent may still be needed for the field's declared type, so I'll check that import before touching it.

The offset arithmetic needs the most care, since it is the one place a cleanup could change output. getWidth() * 0.8f already promotes to float, so the outer (float) cast on the width does nothing. In the comparison scaledWidth < whiteBacked.getWidth() the int is widened to float as before. In whiteBacked.getWidth() - scaledWidth the subtraction happens in float, divides by 2.0f, and is truncated by the (int) cast. I'm keeping that cast, and the (float) around it, because the truncation is real behaviour: for odd leftovers the offset rounds toward zero. The fallback of 1 when scaledWidth is not below the width stays. For any positive width it can't trigger, so it only covers a degenerate zero width. Both axes still use the width-based offset, as the comment says, and I'm not changing that here.

Nothing else should need to change. The branch still sets the same fields, calls setImageBitmap with the same bitmap, and detaches the canvas with setBitmap(null). The BitmapDrawable and StateListDrawable extraction keeps its structure, with only the local renamed. The unchecked path that restores originalBitmap stays as it is.

A test should pin the output bitmap, not the code shape. For a 100 px square opaque icon, the checked result should have white pixels in a 10 px border. Icon pixels should start at (10, 10), and the bitmap should be stored as whiteBackgroundBitmap and set on iconView. An odd-width case, such as 101 px, checks that the truncated offset is unchanged. For kind 0, a test should confirm the switchListener receives the view's context and the flag, and that nothing happens when no listener is registered.